Calling startBusy with no options, or with a first argument that is not an object, does not give a working busy dialog the way calls with options do. It should show the dialog with default settings and report success, so scripts can start a plain busy indicator without passing options.

Right now caption, cancelable and cancelAction get their defaults where they are declared, but timeout starts as null. It only becomes "0" after data.getJSONObject(0) succeeds. With "[]" or "[\"x\"]", that call throws JSONException, so execution jumps to the catch and timeout stays null. The rest of the method then probably trips over the null timeout, which is why the call does not succeed. The existing comment says missing keys keep the defaults, but it does not cover a missing or non-object argument.

I'll declare timeout as "0" alongside the other defaults and drop the later assignment. Setting it inside the catch block would also work, but one place for every default is clearer. It also keeps the case where params is an object without a "timeout" key at "0". I'll reword the comment to cover a first argument that is not an object. The test should call startBusy with "[]" and "[\"x\"]", expect a PhoneGap.callbackSuccess( result and a showing dialog, then call stopBusy.